The main screen uploads the device's push token through a client of its own. Login, version checks and the other account calls all go through the app's shared network setup. The upload should use that same setup, so it reaches the same server as everything else, including the one the tests start, with no separate configuration.

In NewUIMainActivity the push-token upload builds a JSON RequestBody and calls MeApiClient.getService().uploadPushToken(requestBody). It subscribes on the io scheduler and observes on the main thread. The me-module calls now have a holder that lazily creates the MeApi proxy from RetrofitProvider.getInstance().getRetrofit(), and it exposes getService as one of its accessors. MeApi declares uploadPushToken with a RequestBody body, returning Observable<RequestResult<Boolean>>. So I only need to swap the import and the receiver. The body, the schedulers and the subscriber's generic type all stay as they are. MeApiClient probably configures its own endpoint, which is why the upload would not follow the shared setup. Other callers of MeApiClient still need a look.

I considered pointing MeApiClient at the shared Retrofit instead. But the holder already exists, and callers reach it under the names they use. A test should log in through the harness, start the main activity, and wait until the replacement server records an uploadPushToken request.